The business card screen fails when a contact has no target id: the check that decides whether to show the Ali section assumes the id is present. A fixed-line number with no area code also gets the text "null" in front of the number in its dial string. The screen should open with the Ali section hidden when the id is empty, and dial strings should be built from just the number when the area code is missing.

Right now the Ali section visibility depends on calling `mTargetId.startsWith("enaliint")` directly. If `mTargetId` is null, that call throws and the fragment fails. Separately, the fixed-line dial string is built by joining `mContactInfo.phoneArea` and `mContactInfo.phoneNumber`. In Java, a null area becomes the literal "null" in that string, so the number is wrong. The fix for the first problem is to treat an empty or null id as "not an Ali target", so `mAliLayouLL` is set to GONE. That is also the safe default for the edit button the comment mentions. For the second, I fall back to an empty string when the area is empty, so the result is just the number.

I am using `TextUtils.isEmpty` instead of a plain null check because it covers both null and "". A null `phoneNumber` still needs a look, probably in the guard above this block. Tests should check three things: a null target id and an empty target id both hide the section, an id with the prefix shows it, and a contact with no area code gives a dial string equal to the bare number.